Multi-threaded downloads misbehave. The helper starts one thread for roughly every ten bytes of the file instead of using its fixed set of worker threads. Adjacent byte ranges overlap by one byte. A failed connection ends in a NullPointerException during cleanup. The temporary file and connection can also leak if sizing the file fails. Downloads should use the intended thread count, fetch each byte exactly once, and clean up reliably.

Right now the thread count comes from `sum = mFileSize / 10` rounded up, so a 1 MB file spawns about 100,000 threads of about 10 bytes each. That is clearly a mistake. The class already holds a `threads` array, so I take the count from `threads.length`. Each worker's request asks for `bytes=startPos-endPos`, but HTTP Range ends are inclusive. With `endPos` being the next segment's start, every boundary byte is fetched twice, so I request up to `endPos - 1`. The open-ended `startPos-` branch probably covers the last segment and stays as it is.

For cleanup, the worker's finally block calls close on `inStream`, `randomAccessFile` and `conn` without null checks. If opening the connection throws, the first close throws a NullPointerException and the rest are skipped. I guard each one. When pre-sizing the file, `setLength` can throw before `close` and `disconnect` run, so I move those into a try/finally.

Tests should check that the file matches the source byte for byte, that the worker count equals `threads.length`, and that an unreachable URL ends without a NullPointerException.